In the photo note list, rows are recycled while scrolling. A row whose user has no avatar URL, or a gender other than 1 or 2, keeps showing the avatar or gender flag of whichever note last used that row. Such rows should show no avatar and no gender flag, so users never see another person's picture or gender.

In getView of PhotoNoteMainAdapter, the avatar is loaded through imageLoader.displayImage only when userInfo.iconURL is not empty. The gender flag is set only for gender 1 (manflag) or 2 (womanflag). Both branches leave the recycled viewHolder views alone otherwise. With the ViewHolder pattern, userIconView and sexImage keep the previous row's drawable. There is a worse case for the avatar: a displayImage call started for an earlier row can still be in flight and land on the view after it has been rebound to a user with no icon.

So I am adding else branches. For the avatar I call imageLoader.cancelDisplayTask on the view before clearing it with setImageDrawable(null). Clearing alone would not stop a pending load from overwriting it. I clear to null rather than pick a placeholder drawable because none is referenced here. For sexImage, setImageDrawable(null) in the else branch is enough, and I update the comment to say other values clear the image. A test should scroll a list that mixes users with and without avatars and with unusual gender values, and check that rebound rows show empty images.